Server addresses are hardcoded separately in each screen's request code, and screens disagree: some point at one host and others at a different one. This makes it hard to switch servers, and some screens may talk to the wrong backend. All requests should use one shared, configurable base address.

Right now WriteInfoActivity builds its company-info URL from a literal host string plus the path "/HomeIndex/CompanyInfoById". It then sends it through HdPostRequest with the MobileID parameter. The same pattern repeats across many activities. Some use one literal host and others use a different one. So the split between hosts looks accidental rather than designed. Changing servers means editing every file and hoping none is missed.

I'll have every request build its URL from a single HOST value in HttpUrlConstant in the http package, keeping only the path locally. I prefer this to a per-activity field because one edit then moves the whole app. Each touched file gets the import, and its paths stay exactly as they are, including odd spellings like "LineDetial" and the query string in CityList1. The files that used the other host now resolve to HOST as well, so I need to confirm HOST is the server they should reach. A test should check that each endpoint URL equals HOST followed by its unchanged path.